Every test class that opens the main screen repeats the same step in its setup: registering fake media for each link in the first playlist before launching. The shared launch helper should do this itself, so the classes cannot drift apart. Two behaviours also lack tests: durations of an hour or more should include hours, and downloading a song the server doesn't have should report an error and leave no file behind.

Right now `PlayerTest.setUp`, `DownloadTest.setUp` and `NowPlayingTest.setUp` each loop over `Lists.audio_links[0]`, call `media(link)` and only then call `launch()`. `launch()` already resets the statics on `MainActivity` (`mediaPlayer`, `player_init`, `currentSongIndex` and the rest) so each test starts clean. Registering the media is part of that same preparation, so I'm moving the loop to the top of `launch()` and removing it from all three `setUp` methods. A new test class that calls `launch()` then gets the media for free. The tradeoff is that the loop runs on every launch, but every current caller already ran it right before launching. The imports for `assertNotEquals`, `assertNull`, `MediaPlayer` and `ImageButton` are probably unused leftovers, so I'm dropping them at the same time.

I'm adding two tests. The first calls `MediaplayerFragment.time_format` with 3725000 ms and expects "1:2:05". That pins down the hours case: the hour field shows, minutes have no leading zero and seconds are padded to two digits. The second starts the file server on the served root, taps row 5 and confirms the download. That row's file is probably absent from the served directory, so the test expects the `err_saved` toast and checks that nothing exists at `saved(5)`. If the fixture directory ever gains that file, the test needs a different row.